Two controls do nothing useful right now. Tapping the heart on a watch-feed track should save it to Liked Songs, and the heart should fill at once rather than wait for the network. If the save fails, the heart should go back. If the track is already liked, the tap should open the save-to-playlist screen instead.

Picking an entry in a playlist's sort menu should change the order on screen and be remembered for the user.

Both handlers are still tied to older playlist and save state, so neither behaves this way on the current screens.

The shared lambda dispatches on an index. Case 17 casts its context to `PlaylistViewModel` and compares the incoming string with `searchQuery` from `uiState.i`. It then writes the value into `CollectionScreenState` through `copyDefault` and retries with `stateFlow.h` until that succeeds. Case 19 casts to `TrackSaveViewModel` and reads a `LibrarySnapshot`. It checks `savedIds` against `LinkUtils.normalizeId(trackId)`. If the id is present, it sets the valid track ids on `PlaybackQueues` and calls `openSaveTrack(false)`. Otherwise it adds the id to `savedIds` through `copyDefault` with a mask of 23.

The playlist screen and the watch feed probably now sit on different view models: `AppPlaylistViewModel` for playlists and `home.LibraryViewModel` for the feed. A lambda that casts to the old types cannot serve them. The state these lambdas edit has also moved. The feed keeps its liked ids in `ids` on the `state` flow, and the value type is `LyricsLoadContinuation`. That name is unclear for what it holds, but it carries `loading`, `items`, `index`, `ids` and `failed`. For the playlist, the value the sort menu sets has to be compared with `sortOrder`, not `searchQuery`.

For case 17 I keep the compare-and-set loop, now against `getMutableUiState()` with `compareAndSet`. The state is written in place through `CollectionScreenState.copy` with the same mask. Comparing against `sortOrder` first means picking the order that is already active changes nothing. The persisting happens in a coroutine: the coroutine body for kind 14 stores the order through `updatePlaylistSortOrder` and then calls `load()`. Its comment says the state already holds the new order, so this lambda is the right place to set it. The launch itself probably sits just past this branch and still needs a look.

For case 19 I keep the existing branch shape. For the add, I use the data class `copy` with every field passed explicitly rather than a mask-based default copy. That way only `ids` changes. I add `key` with `SetsKt.plus`. The update is optimistic. The feed's loader for kind 2 calls `likeTrack` and, if that fails, removes the id again with its own compare-and-set loop. So this side only has to insert the id, and the retry loop has to stay so a concurrent rollback is not lost.

Normalisation is the main edge case. Both the contains check and the inserted key now use `LinkUtils.extractId`, so the two agree with each other. The rollback in the loader removes `trackId` as passed in, not the extracted form. Whether those always match depends on what the feed hands in, and that needs checking. A second edge case is a double tap before the save returns. The second tap finds the id already present and opens the save screen, which seems acceptable. The import list also changes: `AppPlaylistViewModel` and `LyricsLoadContinuation` come in, and `LibrarySnapshot` and `TrackSaveViewModel` go. Elsewhere, the download row mapping moves to a `DownloadState` enum, and the two coroutine bodies need to exist with the kinds this lambda expects.

Tests should pin down the following. Choosing the current sort order leaves the state untouched. Choosing a new order writes it and triggers a reload. A heart tap on an unliked track adds its extracted id immediately. A failed `likeTrack` removes the id again. A tap on a liked track sets the queue ids to that track and calls `openSaveTrack(false)` without changing `ids`.